The `keyboardOptions` field and constructor parameter of `TextFieldContent` are typed with an unclear single-letter name, `androidx.compose.foundation.text.g1`. Readers cannot tell what it holds without tracing it elsewhere. It should carry the readable Compose type, `KeyboardOptions`, so the holder is self-explanatory and matches the sibling input-field holders getting the same cleanup. Behaviour must not change.

Today `TextFieldContent` stores its keyboard configuration in a public final field typed `androidx.compose.foundation.text.g1`. Its constructor takes a parameter of the same type in the sixth position. The parameter name already says keyboardOptions, but the type name says nothing. This is confusing because in neighbouring holders `g1` and `f1` sit next to both keyboard options and keyboard actions, and the pairing is not consistent. I am replacing the type with `androidx.compose.foundation.text.KeyboardOptions` in both the field and the constructor. I keep every other parameter, its order, and the flag words (`changedFlags`, `changedFlags1`, `defaultFlags`) exactly as they are, so the constructor's shape and the assignments stay the same.

I am not renaming the other unclear types here, such as `k0` for the visual transformation. I want this step narrow and matched to `InputFieldContent`, which gets the identical change. Because the public constructor signature changes, every caller that builds `TextFieldContent` has to pass a `KeyboardOptions`. That call site still needs a look, as do any remaining `g1` references that are really keyboard options. A compile of the module is the main check. A small test could build a `TextFieldContent` with a known `KeyboardOptions` and assert that the same instance comes back from `keyboardOptions`.